Tidy the symmetric cipher wrapper: several encrypt/decrypt methods store the native result in a throwaway local just to return it, which adds noise to otherwise one-line delegations. The wanted outcome is simpler, more readable wrappers with exactly the same behaviour and exceptions.

In DeviceSymAlg, SKF_EncryptUpdate, SKF_EncryptFinal and SKF_DecryptFinal each call into Device.m_nativeAPI with m_hKey (plus bData for the update), assign the returned byte array to a local such as bEncryptedData or bDecryptedData, and then return that local. The local does nothing: there is no null check, copy or logging between the call and the return. I plan to return the native call's result directly. Any SKFException still propagates the same way, and a null or empty array comes back unchanged, so callers see no difference. I keep the existing comments about the last encryption or decryption step because they still describe the calls.

I could also add defensive copies or validation, but that would change behaviour and goes beyond a cleanup. The related rename in DeviceCon, from obj to sessionKey, fits the same readability goal and needs no change here. Since nothing observable changes, existing tests should still pass. A useful check is that each wrapper returns the same array the native layer gives it and passes exceptions through untouched.